On the send-order screen, the "select all" state never counts as fully selected when the list holds deliveries that cannot be used, because those items can never be selected. Select all should reflect only the usable deliveries. Also, when submitting the order fails with any code other than "0" or "500", the user sees nothing. The server's message should be shown so they know why.

Today toggleDeliverySelection walks every ThirdDelivery and folds each item's isSelected() into tmpSelected, which then becomes allSelected. Unusable items (price data with can_use not "1") are never flipped by either the single toggle or the select-all path, so they stay unselected. Any list with one of them therefore always yields allSelected false, and the select-all control can't reach the checked state. The fix is to skip non-usable items when folding the flag: the flag is only updated when tmpSelected is still true and the item's getPrice_data().getCan_use() equals "1". I'd rather not select unusable items or drop them from the adapter, because the toggling code deliberately leaves them alone. Edge cases: a list with no usable items probably gives allSelected true, depending on tmpSelected's starting value, which I should check. The short-circuit order means the can_use lookup only happens while the flag is still true. The field comment and the method comment both describe the old counting rule, so I'll rewrite them to say unusable items are ignored.

Separately, the submit onNext handles "0" (toast and finish) and "500" (insufficient balance dialog), and silently does nothing otherwise. I'll add an else branch that toasts response.getMessage() and keeps the screen open, updating the comment to match. Tests should check that a mix of selected usable and unselected unusable items gives allSelected true, that one unselected usable item gives false, and that an unknown error code shows the message without finishing.